The device classes no longer build. The vendor BLE SDK now lives under the com.soldania packages instead of com.elvotro, and the shared PbocService contract has been realigned, so that the state machine calls devices only through getService(). This class still imports the old packages and still uses the old method names, so its @Override methods no longer match the interface. It needs to compile against the current SDK and contract without any change in behaviour, so that the card-send and account-query states reach it as they did before.

This class implements PbocService. It imports Util, BLECommandController, CommandReturn and the transaction classes from com.elvotro.*, and those now resolve under com.soldania.*. Three of its overrides carry names the interface no longer uses. The listener setter is still called setStateListener, but the interface now declares setListener(ListenerCallback). The CardInfo2/long/String method is named readPbocData, while CardSendState now calls getService().writeLongField(card, arg, ksn, …) with that same shape. The NamedData method is named sendDeviceInfo, while AccountQueryState now calls getService().readPbocData(nd, …).

I will fix this by renaming the methods in place, not by adding adapter or forwarding methods. The other implementations, ElvotroDeviceImpl, HzM20Device, ElvotroDevice, BluetoothPosDevice and NorlemexDeviceAdapter, are all being realigned the same way. Keeping the old names alongside the new ones would leave dead entry points, and with @Override they would fail to compile anyway. Method bodies stay as they are. For example, the card method still echoes the given card back on a thread with status 13 and code 6, and does no device I/O.

The name readPbocData has to move from the CardInfo2 overload to the NamedData one, so both renames go in together. Otherwise a stale overload could keep a name the interface no longer expects. I still need to check any remaining overrides in this class against the updated interface, since I have only matched the three names the callers make obvious. A test should at least compile every implementation against PbocService. It should also check that a message 119 in CardSendState reaches writeLongField and gets the echoed card with code 6. Finally, it should check that a message 146 in AccountQueryState reaches readPbocData with the NamedData it was given.